The coroutine state-machine classes, LeadSuspendContinuation among them, extend a local Continuation2 type instead of the Kotlin standard continuation base. They need to extend the real Kotlin coroutine machinery so the suspend code compiles and resumes correctly against the standard library.

Today LeadSuspendContinuation extends Continuation2, and its constructor takes a DraftRepository plus a Continuation2 completion, which it passes to super before storing this$0. Continuation2 is a name I can't explain. It sits in place of Kotlin's ContinuationImpl, so these continuation objects don't plug into kotlin.coroutines the way the generated suspend functions expect. The same pattern repeats across many sibling classes, including SuspendingCall, RetryContinuation, StateContinuation and the abstract LambdaCoroutine. So this is a sweep, not a one-off.

For this file I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay unchanged. I'm not going to rewrite Continuation2 into a shim. Pointing straight at the standard types keeps the classes compatible with the runtime's resume and intercept logic. Still to check: the callers in DraftRepository that build this continuation should pass a Continuation, and once every user is migrated Continuation2 can probably be deleted. A test should drive the suspending DraftRepository call through to completion and confirm that the result and the saved lead survive a suspend and resume.